The shared helper class ArrayUtils2 is called through a mix of names for the same operations. Equality checks go through `equal`, `areEqual` or `objectsEqual`, and some callers even use `GameClient2`. Warnings go through `logWarning`, and number parsing through `parseIntOrDefault` and similar names. In SceneLoader, the model-parsing code also still refers to `ModelBone` and `ModelOwner`, which no longer match the model types used elsewhere. We want every caller to use one consistent set of helper and model type names, so the code compiles against the current API and reads the same everywhere.

SceneLoader leans on ArrayUtils2 in several places. It checks the JSON `type` field against entries of the `strings` table with `ArrayUtils2.equal`. It reports duplicate or missing templates, unknown modes and bad types through `ArrayUtils2.logWarning`. The bone-binding path builds an `AdultModel` and hands it to `parseModel`, which is typed to return a `ModelBone` and to accept a `ModelOwner`. The helper class now exposes `isEqual` and `warn`, and the model classes are `ModelPart` and `ModelBase`. Other callers are moving the same way: ElementMatcher, ResponseReaderThread, OptionList and RegexVariant all converge on `isEqual`, and PropertiesLoader and SkyBodyConfig move to `warn`. SceneLoader has to follow or it will fail to build.

I am changing only names here, not behaviour. Each equality check keeps its negation and its `strings` index. Each warning keeps the same message concatenation, and the early returns stay as they are (0 for an unknown mode, null for a wrong type). I could add wrappers that keep the old names alive, but that would just keep the inconsistency going. Renaming at the call sites is simpler. `parseModel` is public and static, so its signature change from `ModelOwner` to `ModelBase` and its return type change from `ModelBone` to `ModelPart` affect anyone outside who calls it. I still need to check those callers. I also need to confirm that `AdultModel` is a `ModelBase`, so the call in the binding path still type-checks, and that `BoneBinding`'s constructor takes a `ModelPart`.

A test should load a scene with a correct type and one with a mismatched type. The first should parse normally. The second should throw `JsonParseException` in the first method and return null with a warning in the binding method. The test should also check that `parseModel` returns a `ModelPart` tied to the given parent model.